When a missed issue's draw comes in on the horse game, the horses race and the first five ranks fill with the drawn horses. Nothing makes sure the rank block sits on screen where the race is being watched, so a user can watch the race and never see the result without scrolling. The ranks should appear as the horses arrive, in the visible part of the scrolled screen next to the race. The horse game test should require this instead of only checking the rank texts after a fixed wait.

Today the test waits for iv11 to exist, then idles the main looper for a flat 17 seconds. After that it reads rank_tv1 through rank_tv5 and compares them with 03, 07, 01, 09, 11. It never checks where id_rank_layout sits or whether it is shown. The only in-view check is for the race view hsv against the stickyScroll scroll window. So a rank block that has been filled but is scrolled out of view, or is still hidden, passes. The fixed 17 seconds also ties the test to one guess at how long the race runs.

I'll replace the fixed idle with a polling wait. LocalServer.until advances the main looper 100 ms per step until rankBlock.isShown(). That follows the ranks arriving with the horses and does not depend on a duration. Once the block is shown I check the five texts as before. Then I assert that the block's top and bottom lie within screen.getScrollY() and getScrollY() plus getHeight(). That is the same bound the race view already uses, so the screen lookup moves up ahead of both checks.

The production side probably needs two things. The rank layout should become visible when the result lands, and the scroll position has to keep both the race and the ranks in view. I still need to look at how the screen scrolls during the race. The existing checks after this stay as they are and must keep passing: the race in view, jifen_count's bottom matching the scroll child's height, and the touch-lifted shield. The class comment should also say that the ranks show where the race is watched.